The byte arrays built by the test fixture helper for Y5 files do not read back. Their tag headers come out byte-swapped, so tag numbers and lengths are wrong when a reader walks the file. Fixture files should have the same layout as real Y5 files, so the reader tests exercise the real format.

The helper wraps the plain stream in a LittleEndianOutput, called out, and uses it for everything. That covers the root DataTag, each record's DataTag, and the record bodies. DataTag.writeTo probably already lays out its own fields according to its lsbFirst flag, which is false here. Passing it the little-endian wrapper swaps the multi-byte fields a second time. The tag number then no longer sits at byte 2, and the lengths read back as garbage. I could flip the flag to true to cancel the swap. But that would record the wrong byte-order marker in the tag, and the reader may honour it. So I keep the flag and hand the tags the underlying plain stream. The record bodies still go through out, since their payloads are little-endian.

The root tag's length sum and the record order stay as they are. A DataTag unit test should write a tag with lsbFirst false to a DataOutputStream and read it back. It should check the parsed fields through toString and assert that byte 2 holds the tag number. The reader tests built on this fixture should then parse headers and data correctly.